The avatar image loader for the grouped-avatar view extends a base class with an unclear name and takes an oddly typed transition parameter in its ready callback. It should be an ordinary Glide custom target, so it builds against Glide and receives bitmaps from Glide's normal load flow.

Right now AvatarLoadTarget extends lambdanew0comamazonawsivsbroadcastSession. Its onResourceReady override takes a SessionExternalSyntheticLambda4 as the second argument. Neither name says what it is, and neither looks like a Glide type. The body is fine as is: it casts the resource to Bitmap, stores it at index in AvatarGroupView.getBitmaps(type), and calls scheduleRedraw. So I'm only changing the types. The class will extend CustomTarget, and the parameter becomes Transition, with the imports added. I'm keeping the raw, untyped CustomTarget rather than adding generics, so the Object signature stays as it is.

CustomTarget probably also expects onLoadCleared. I still need to check whether this class or its old superclass supplies that. Sibling targets, like the contract-icon one, now import Transition too, so they should move over the same way. A test should load a bitmap into each slot from 0 through 3 and check that the array holds it and a redraw is scheduled.